The test helper that waits for a side to run with the ball in open play can get stuck when the ball goes into touch before anyone picks it up. Match tests should instead keep play going through that stoppage until a carrier appears, so they do not fail or stall for no reason.

Right now `waitForCarrier` passively waits for three things together: `phaseState` is 5, `currentSide` is non-negative, and that side's `moving` flag is set. If the ball goes into touch first, the match probably sits in a restart, such as the line-out whose `phaseState` is 2. Nothing here moves it along, so the condition may never come true. The helper `playUntil` already exists, and the test uses it to get from a line-out back to open play. Switching `waitForCarrier` to `playUntil` with the same condition lets it play through any restart, and the return value stays `currentSide`. I'll update the doc comment to say the ball may go into touch first.

In the test that follows, the ball is pushed to `posX` 15000 to force a line-out. That check waits for `messageType` 17 and then separately asserts `phaseState` is 2. The message may show up before the phase switches, so the assertion could catch a transient state. Folding both into one wait condition is sturdier. The tests should pin down two things: `waitForCarrier` still returns a side when touch comes first, and the line-out is seen with `phaseState` 2.